Several item-giving procedures build a fresh ItemStack and then immediately copy it before setting the count and handing it over. The copy does nothing useful and adds noise. The code should create the stack once, with no redundant copy, and item grants should behave exactly as before.

In the command core procedure, each grant builds a new ItemStack, calls m_41777_ on it, sets the count with m_41764_ (2 for ENDITE, 1 for Items.f_42418_), and passes it to ItemHandlerHelper.giveItemToPlayer. The stack is brand new and has no other reference, so the copy only allocates a second object and then throws away the first. The same pattern shows up in the needle, extractor and sword-mode procedures. In RestoreDurabilityProcedure, an extra _setstack alias of itemstack does nothing either. I am dropping the copy call and keeping the constructor, so the behaviour stays the same. Wrapping this in a shared helper would be more churn than a one-call cleanup needs.

The comment notes that no side check guards these gives. I leave that as it is, since it is outside the scope of this cleanup. A test should check that a player receives exactly 2 ENDITE and 1 of the other item, which pins down the counts set by m_41764_. The sword swaps should still put a one-count stack in the correct hand.